The ad and widget providers call `removeFromParent` and `attachTargeting` as free helper functions that take the view or ad request builder as their first argument. The call sites read awkwardly. The helpers should be callable on the receiver instead, with the same behaviour and consistent usage across all providers.

Right now `MpuAdProvider` detaches `adManagerAdView` inside the `AndroidView` factory by passing it to `removeFromParent(adManagerAdView)`. The Cxense listener builds targeting with `attachTargeting(builder, "ad_mediumrectangle-b$position", segments, null, …)`. Both helpers are top-level functions whose first parameter is really a receiver. I'm turning them into extension functions and calling `adManagerAdView.removeFromParent()` and `builder.attachTargeting(...)`. The other arguments stay as they are: the slot key with its position, the segment list, and the null. Keeping wrapper overloads would leave two ways to call the same thing, so I'm replacing the functions outright.

That means every caller has to move to the new form. `WidgetProvider`, `TaboolaProvider` and `GoogleSponsoredArticleProvider` (via `this@apply`) need the same update. `ArticleNativeMpu` also gets its arguments named. The parameter after `cxenseArticleSegments` is probably `section` now, so naming it there avoids a positional mismatch. I should grep for any remaining free-function calls. A test should check that the extensions still detach a view from an existing parent and are harmless when there is none. It should also check that the request builder still carries the same custom targeting keys as before.